When a purchase's voucher values are edited, the sum of taxable bases is not recomputed. Validation also never checks an overridden VAT amount against the system-calculated value. A user can enter an inconsistent Monto IVA, and totals go stale after editing. Both should be caught or kept current.

In ValoresComprobanteVenta, validation runs a chain of checks that stop early on failure. The chain goes through the retention checks, validarRetencionIva10 and the others, but nothing compares the Monto IVA the user entered with the amount the system calculates. With modificaIva on, an arbitrary value like 290.00 passes when the computed value is 150.00. I'll insert a validarMontoIva step into the chain before the retention checks, following the same early-return pattern. The expected message is "El valor Monto IVA es diferente al valor calculado por el sistema 150.00". Placing it ahead of the retention checks means a wrong Monto IVA is reported before retention sums are compared against it.

actualizarInformacion copies fields from the edit copy and delegates to super. It never refreshes the stored base sum, so after an edit such as changing baseIvaNoCero the sum is probably stale. Calling calcularSumaBasesImponibles after super keeps it current. This pairs with the reimbursement total updates in TransaccionCompra. Tests should pin the mismatch message and the totals after editing and removing reimbursements.